The Invoice screen setup is full of explicit casts on every findViewById lookup: header layout, title, back and refresh buttons, the name, service, distance, price, item price, detail and total text views, and the loading dialog. The platform lookup already returns the type the variable expects, so these casts are noise and trigger redundant-cast warnings. I want the view lookups in this screen written without them, matching History, ListNewOrder and GetNewOrder. Everything must behave exactly as today: same views, same listeners, same title text.

Right now the Invoice setup pulls the inc_header RelativeLayout, then finds TVJudul, BTBack and BTRefresh inside it, then looks up the content views (TVNama, TVLayanan, TVDistance, TVPrice, TVHargaBarang, TVLihatDetail, TVTotal) and DialogLoading from the activity. Each result goes through an explicit cast. Both Activity.findViewById and View.findViewById are generic on the current API level, so the compiler infers the type from the assignment target and flags these casts as redundant. The other activities are getting the same cleanup, so leaving this one alone would keep the style inconsistent.

I'm dropping the cast and letting inference do the work, not switching to view binding or some other lookup scheme. That's a larger change, and the aim here is a pure style fix. Every call here is assigned straight to a typed local or field, so inference always has a target. Runtime behavior doesn't change: a wrong type would still throw a ClassCastException at the assignment, just as the explicit cast does. The one place inference would fail is a lookup used inline without a target type. None exist here, so no cast has to stay. I should still confirm that compileSdkVersion is at least 26, which the generic signature needs. The other activities doing the same thing suggests it is.

There is nothing new to test logically. The checks are that the module compiles with no redundant-cast warnings left in this file, and that the Invoice screen still opens. It should show the title built from InvoiceTVJudul with idTransaction, and back, refresh, the detail link and the loading dialog should still respond to taps.